The calendar event tests cover trainers adding, editing and removing events, but two behaviours have no coverage. First, when an athlete taps an event that their coach put on their calendar, they should get the options menu without "Remove event", and "Add event to calendar" should hand the event's name and place to the device calendar. Second, if the server rejects a save, for example because the event was deleted meanwhile, the edit form must stay open and show the server's message. Both should be locked in so a regression is caught.

The existing tests in this class build a MainActivity, open the calendar with onCalendarSelected or the openCalendarOf helper, add events through addEvent, and drive the UI with tapRow, shown and shownDay. All of them are the trainer's path. Nothing checks what an athlete sees when they tap an event someone else created. Nothing checks what the form does when a save fails on the server. I want both pinned down before anyone touches the event flow again.

For the athlete case I need a coach and an athlete who are connected, and an event that belongs to that connection. TestApp.server() already offers createUser, connect and seed, so I create the coach, sign in the athlete with TestApp.signIn, connect the two and seed an "events" row for TODAY. The row has added_by_id set to the coach, is_private false, the connection id, a name of "Club meeting", a time_from and a place of "Stadium". Tapping that row should open the SettingsDialog rather than the edit form. I assert that "Remove event" is not among its visible texts, because the athlete did not add the event and should probably not be able to delete it. Then I tap "Add event to calendar" and read the next started activity from Robolectric's shadow of the activity. Checking the CalendarContract.Events.TITLE and EVENT_LOCATION extras ties the intent to this exact event. I leave the time extras alone, because their values depend on how the app turns the date and time into millis and on the time zone, and that makes the test fragile.

For the error case, the simplest reliable way to force a server failure is to make the event vanish between opening the form and saving. I add "Moved race" as a trainer, tap it to open AddEditEventFragment, and take the CalendarEvent from the fragment's "EVENT" argument to get its id. Then I call removeEvent on the app's repository directly with a BaseRequest of "remove_event" and an IdRequest, blocking until it finishes. Pressing addEditEvent_saveButton now sends an edit for an id the server no longer has. I could make the fake server fail on demand instead, but that would need a new hook in the test server. Deleting the event behind the form's back uses only the existing API and also matches a real race between two devices.

The expected error text is "No such event entry: " followed by the id. I read it from ShadowToast's latest toast, taking the first child TextView of its view, since the toast is probably a custom or default layout and not one built with setText. The form has to be the same fragment instance that is still shown, with its view not null. That shows the save did not pop or recreate it, so the user keeps what they typed.

This needs several new imports: the JUnit asserts, Intent, CalendarContract, Shadows, ShadowToast, App, BaseRequest, IdRequest and CalendarEvent. The class comment says there is one view model factory per process but a separate App per test. Going through ((App) main.getApplication()).getRepository() makes sure I hit the repository and fake server of this test's App and not a stale one.

Ui.await handles the asynchronous steps. These are waiting for the event to show up, for the dialog and form views to exist, and for the toast to appear. A plain assertion right after the click would race the request.